The follow-state broadcast that keeps every card's follow button in sync uses an event class named TextFlag2. That name says nothing about what the event means. I want it to have a name that makes clear it reports a user's follow status changing, so posters and subscribers read clearly.

Each card view posts the same event when the user taps follow. That includes VerticalCardView and the repost, live, YouTube and influencer cards. The event carries the author id and the new boolean, and every card subscribes with onFollowStatusChanged. In that handler the card compares getText() to its own author id, ignoring case, then copies isFlag() into its following field and refreshes the button. The card that posts also receives its own event, and the value it gets is the same one it just set. The behaviour works. The problem is that TextFlag2 reads like a generic holder, so anyone tracing who listens for follow changes has to work out its purpose from context.

I am renaming the class rather than adding a new event alongside it. A second type would split the subscribers, and cards still on the old type would stop syncing. Because EventBus dispatches by parameter type, every poster and every subscriber has to switch in the same pass, in this file and in the other card classes. The getText() and isFlag() accessors keep their names, so the handler bodies stay as they are. I still need to search the project for any remaining TextFlag2 references. Any missed subscriber would fail to compile against a class that no longer exists. A test should pin down two cases. A posted follow event updates a card whose author id matches in a different case. A card for another author does not change.